`isChinaMobile` wrongly accepts numbers where the third character after 15, 17 or 19 is a letter, symbol or space, such as a 15 followed by "a". It should accept only digits in that position and still reject the numbers it rejects today.

Today `isChinaMobile` trims the text and matches it against a regex. The 15, 17 and 19 prefixes use negated classes: `15[^4]`, `17[^9]` and `19[^4]`. A negated class matches any single character except the excluded digit, not just other digits. So an input like "15" followed by a letter and eight digits passes. The 13 and 18 prefixes list digits directly and don't have this problem.

I'll replace the three negated classes with plain digit ranges that cover the same digits: 15[0-35-9], 17[0-8] and 19[0-35-9]. Adding a separate all-digits check would also work, but that is a second place to maintain, while fixing the classes keeps one pattern that says exactly which digits are allowed. Tests should check that 154, 179 and 194 prefixes are still rejected, and that a non-digit third character is rejected. They should also check that valid 150, 178 and 199 numbers pass, that surrounding spaces are still trimmed away, and that null or empty input still gives false.